The static helper methods on PostVoteActivity take their activity argument under the single-letter name `a`. Examples are getCirclePicker, getEndTime, getGroupId, the various show*Bridge methods, callRemoveChoice and callSubmit. That short name makes these bridges harder to read and search. It is also out of step with neighbouring methods such as previewImageBridge, which already call the parameter `activity`. The same cleanup is going on across other activity classes. Please give these parameters the descriptive name `activity`. No behaviour, signature or caller should change.

The static accessors and bridges in PostVoteActivity each take a PostVoteActivity named `a`. They either return one of its fields, return the instance itself as a Context, or forward to an instance method. The fields are circlePicker, endTime, endTimeText, eventTag and groupId. The context methods are getContext, getActivity and getHostActivity. The forwarding methods call showMessage, removeChoice or submit. The five show*Bridge methods all end up calling showMessage with the message they are given. Nothing is wrong with how they run. The trouble is readability: `a` says nothing, and previewImageBridge, right after this block, already uses `activity`. The file is inconsistent within itself.

I could leave the names alone and only add comments, or merge the duplicate bridges. Merging would change the public static surface that helper classes probably call by name, which goes beyond a naming cleanup. A plain rename of the parameter is the smallest change that fixes the inconsistency. Java parameter names are not part of the call contract, so callers need no edits and the signatures keep the same types. I keep every body identical apart from the identifier, including the return types. The context methods return android.content.Context.

The same rename is being applied in PostTopicActivity, CircleTopicInfoActivity, CourseExercisesResultActivity and likely further classes, so the codebase ends up uniform. Within this file I need to check that the block does not already have a local or parameter called `activity` that would clash. Each method has only `activity` plus at most `message` or `deleteButton`, so there is no conflict. I also keep the existing indentation of the block, even though it differs from the tab-indented methods around it. Reformatting would blur the intent of the change.

There is no behaviour to assert. The check is simply that the project still compiles and that existing callers of these statics, probably in the vote-posting helper classes, resolve unchanged. If there are tests that exercise callSubmit, callRemoveChoice or the getters, they should keep passing without modification. That confirms the change is a pure rename.